When a map lets the user choose an antenna for a lightweight AP's radio, the radio interface form carries nothing to offer that choice from. The form should expose the AP's type and the antenna patterns that radio can take on its band, so the map offers only valid antennas.

Today LradIfForm holds a radio interface's identity and settings: object id, parent id, provision state, device IP, MAC address, slot id and admin status. It carries nothing about which antennas apply. A map page that renders a radio interface therefore has no way to build an antenna selector limited to what the hardware supports. The supported patterns depend on both the AP model and the band, so the form needs the AP type and the list of pattern names.

I'll add an int apType and a List supportedAntennaPatternNames, each with a getter and a setter in the style of the rest of this form. The list starts as an empty ArrayList so a page iterating it never hits null before an action fills it. The form only carries the data. Whatever action builds the map view still has to look up the patterns per type and band and call the setters. A test should check that the defaults are 0 and an empty list, and that the setters round-trip.